The appointment tests borrow a static wait-until-settled helper from the forum test class. That helper waits for in-flight HTTP requests to finish and for the main looper to go idle. The home-screen test needs the same wait but cannot reasonably depend on a forum test for it. Tests should not import each other for shared plumbing. The "wait for network and UI to settle" step should be available from the common test support, so any test can use it. The appointment tests should keep behaving exactly as they do today.

Today the appointment test calls ForumJobsTest.settle() in several places: after booking an appointment from the agents list, after receiving the result back on the home screen, when opening the schedule drawer item, and after submitting the add form in findAgents. That helper reads the private static "client" field of ServiceGenerator by reflection. It then waits through TestSupport.waitUntil, with a 5000 limit, until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Tying one test class to another is awkward, and the home test now also needs this wait before it picks from the autocomplete dropdown.

I'm moving settle into TestSupport with its body unchanged, next to openDrawerItem and waitUntil, which already live there. TestSupport needs imports for Field, Dispatcher and OkHttpClient. It probably already has Looper and ServiceGenerator available, though that is worth a check. ForumJobsTest drops its own copy, along with the imports only that copy used, and calls TestSupport.settle() itself.

In this file I replace every ForumJobsTest.settle() with TestSupport.settle() and remove the ForumJobsTest import, which is no longer used. TestSupport is already imported, so nothing else changes. The behaviour should be identical, and the existing assertions still pin it down. After booking, the agents and add activities finish, and the new row reads "bob", "Confirm", "09:00", "10:00", "120 Oakwood Ave". The calendar day also shows the accent dot. If the move broke the wait, these would fail or turn flaky, so the test needs no new assertions.